The network listeners implement ModelRequestListener as a raw type. Every onResponse takes a plain Object that gets cast by hand, so a wrong payload type shows up only at runtime. The comment listeners also call DetailBaseActivity through unclear access$7000/access$6900 helpers. I want typed callbacks and readable calls into the activity.

CommentSendListener implements the raw ModelRequestListener, so onResponse receives an Object and casts it to ReplyBean. After a successful send it adds the reply to activity.replyInfo, updates the adapter, and clears replySendInfo. Then it refreshes the list through DetailBaseActivity.access$7000(activity), a name that says nothing about what it does. Assuming the interface is generic, which the other listeners' changes suggest, I want each listener to declare its payload, here ReplyBean. Then the compiler checks what each request delivers. The cast that remains in onResponse becomes a no-op and is harmless.

For the refresh I call activity.refreshReplyAdapter() instead of access$7000. The matching ReplyListListener work swaps access$6900 for scrollToReply(). DetailBaseActivity probably needs these as package-visible named methods, and the other raw listeners need the same typing. Whoever builds these requests with a mismatched type has to be checked, for example the still-raw delegate in MomentCountListener. Tests should pin down that a successful send appends the reply, refreshes the adapter, and sets the "no more" footer text.